ReplyCommentAdapter can crash when it is used before a comment list is supplied, or when its context field is null. The reply-comment list needs to render, or show as empty, without a NullPointerException, whatever order the adapter is set up in.

Right now commentList is declared with no initializer, so it stays null until something assigns it. Any BaseAdapter callback that touches it, getCount most likely, throws if the ListView queries the adapter before a list has arrived. getView also inflates rows with LayoutInflater.from(context), using the stored context field. If the adapter was built with a null context, or the field was never set, inflation fails. The parent ViewGroup handed to getView always carries a valid context, so parent.getContext() is the dependable source for inflation. Keeping the context field but guarding it would be a weaker fix.

The fix is to start commentList as an empty ArrayList so the count is zero before data arrives, and to inflate from parent.getContext(). The existing recycling check, which re-inflates when convertView or its tag is null, stays as it is. I still need to check whether any setter replaces commentList with a null reference, since that would bring the crash back. Tests should pin down two things: a freshly constructed adapter reports a count of zero, and getView inflates a row even when the adapter's own context is null.